On the background screen, with its Backgrounds and GIFs tabs, tapping a tab does not reliably bring up the matching page. Selecting a tab should switch the pager to that page, and swiping should keep the tabs in step, so users can browse both.

The tab listener currently implements an interface named `TabLayout.c` with single-letter callbacks `a`, `b` and `c` taking a `TabLayout.f`. Only `c` does anything, calling `tab.c()`, whose meaning is unclear. It never touches `activity` or its pager, so nothing ties the selected tab to a page. The activity registers the listener through `addOnTabSelectedListener`, so the class has to implement the library's `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I keep a dedicated listener holding the activity rather than switching to `setupWithViewPager`. The activity already wires `TabLayoutOnPageChangeListener` by hand for the swipe direction and adds its own tabs. `onTabSelected` sets `activity.viewPager` to `tab.getPosition()`, and the other two callbacks stay empty. `viewPager` is assigned before the listener is added. Tab order must match `BackgroundPagerAdapter`'s page order, which still needs a look. A test should check that selecting GIFs shows the second page, that swiping selects the right tab, and that reselecting changes nothing.